The multi-purpose delegate used by the video list screens is still typed against placeholder network, menu, coroutine and insets interfaces with unclear names. It refers to list fragments and binding fields that no longer match the current screens. Its callbacks should line up with the real Retrofit and AppCompat menu callback types and with the fragments as they now exist. Pull-to-refresh should reach the right screen, and closing the house ad on a video tab should open the chosen video. Without this, the screens cannot be wired up cleanly and tapping a video behind an ad does nothing useful.

Today the delegate implements V7.f_2 and o.i_2 and overrides C and e for network results and D and p for the menu. These names say nothing about what they are. The network branches read the body straight from a field (response.b). They cast the target to VideoListFragment or OtherVideoListFragment and drive a binding field called refreshLayout. Other code has moved on. MultiTypeHandler and CallbackDispatcher now implement retrofit2.Callback with onResponse and onFailure and read bodies through response.body(). The list screens use a binding whose refresh view is swipeRefresh. The fragment names here no longer line up with the screens. Kind 2 belongs to SimpleVideoFragment, whose static token is called pageToken, and kind 5 belongs to WorkVideosFragment.

I want the delegate to implement the library interfaces directly. That means retrofit2.Callback in place of V7.f_2 and MenuBuilder.Callback in place of o.i_2, with the methods renamed to match. I could add a thin adapter that forwards the real callbacks to the old methods, but that keeps two names for one thing. The neighbouring handlers have already dropped that approach, so I will rename in place. The same applies to the leftover helpers. U7.b_2.e becomes BoundaryReflection.castTo for the WebView boundary casts. C7.e_2 and C7.f_2 become the Resumable and ResumableTask continuation types. The insets handler casts its target to S.AppBarInsetsLayout rather than AppBarLayout.

The logic of each network branch stays as it is, and only the names and accessors change. A null body, or a body whose success flag is not "true", stops the spinner and shows the error layout. A success with no nextPageToken stores "0". The token and the video list are static, so every instance of a fragment shares them. Pages are appended, and ad entries are mixed in only when Config.adsEnabledText is "true". Exceptions are still caught and printed, so a wrong body type leaves the spinner running, just as the comment in CallbackDispatcher describes for its own path. The default branch still hands the response to the continuation untouched.

Refresh moves around. The old q() reloaded the list screens through VideoListRefreshTask and OtherVideoListRefreshTask, and those tasks go with the fragment rename. h() now carries pull-to-refresh: kind 0 calls ShortVideoFragment.reloadFeed and any other kind calls TrendingVideosFragment.loadVideos. I still need to check three things. No remaining interface may require q. Whoever built the delegate for the old refresh kinds must be updated. SimpleVideoFragment and WorkVideosFragment must wire refresh somewhere else. ShortVideoFragment's first page is probably handled by its own callback now rather than by a kind here.

The delegate also has to react when the house ad closes. It already implements AdCallback, so I add its finish handler. Kind 1 treats the target as ShortVideoCallback and calls SimpleVideoFragment.openVideoPlayer on its fragment. Every other kind treats it as WorkClickHandler and calls WorkVideosFragment.startVideoPlayActivity. The body sits inside a try, so a mismatched kind and target pairing is printed rather than crashing. The flip side is that such a mistake is easy to miss. The menu callbacks stay empty, and onMenuItemSelected still returns false.

Tests should cover both fragment kinds. A null body must stop the spinner and show the error layout. A "true" success with a null token must store "0" and append the items. A failure must show the error and print the throwable. For the ad handler, kind 1 must open the short-video player and another kind must start the work video activity. For the refresh handler, kind 0 must reach reloadFeed and other kinds loadVideos.